The noise-alarm code in the watcher pipeline has picked up several local names that no longer say what they hold. The monitor's hysteresis flag is named as if it belonged to the JNI layer, though it is plain Java state. The debug-log controller has a cryptic abbreviation. The captured context in the stop path is called a "log". Related classes have similar leftovers: an unclear badge flag, abbreviated audio-level temporaries, and a tone duration labelled "half". I want these names to describe their actual role, with no change in behaviour, so the alarm logic is easier to read and maintain.

Right now WatcherNoiseMonitor keeps a volatile boolean, jniAlarmSticky, as the hysteresis state. computeStickyAlarm sets it to false when the sample is unavailable or notifications are off. It sets it true when decibels reach the threshold. It sets it false when decibels drop below threshold minus ALARM_RELEASE_DB_MARGIN. In the band between those two points it returns the stored value, and stopInner resets it. Nothing about this flag touches native code. The "jni" prefix misleads anyone who reads it next to NoiseAlarmNativeController, which really does wrap native resources. So I rename it stickyAlarm, which matches the "Sticky alarm state" comment and the method name.

Two other locals in the same file are misleading. In the debug branch of the deliver path, the controller instance is called jnDbg, and I rename it alarmController. The log keys "jniSound" and "jniVib" stay as they are. Those describe what the peek methods report, and keeping them spares anyone from adjusting log filters. In stopInner, the context captured before the lock clears appCtx is named cleanupLog even though it is a Context passed to getInstance. I rename it cleanupCtx. Its capture point stays before the synchronized block, because moving it inside would read a nulled appCtx and skip releaseAllAsync.

The same cleanup runs across the neighbouring classes:
- In WatcherPipOverlay, aboveByMinSalida becomes atOrAboveThreshold. That matches its >= comparison and the comment about 60 dB at a threshold of 60.
- In InboundNoiseStatsProcessor, rawAl and pv become rawLevel and parsed.
- In NoiseAlarmNativeController, SOUND_TONE_HALF_MS becomes SOUND_TONE_MS, since the 180 ms tone is the full tone in a 420 ms tick, not half of anything. Both startTone call sites need the new name.

I rename rather than restructure because the logic is fine. Merging the two string-parsing branches in the processor, or changing log keys, would widen the change for no gain.

Every rename is private or local, so other classes probably aren't affected, though a project-wide search for the old identifiers is still worth doing. Behaviour should be identical. A test of computeStickyAlarm should pin down four cases:
- a sample at exactly the threshold latches true;
- a sample within the 3 dB band keeps the previous state;
- a sample just below threshold minus 3 releases;
- an unavailable sample or disabled notifications forces false.

A test of stopInner should confirm that a subsequent in-band sample returns false, showing the reset happened.